Each page of the widget-usage guide pager loads its image with code that reaches into the image loader through unreadable helper calls and writes raw fields on the request builder. That is fragile and hard to follow. Each guide page should still show its animated image, keyed and cached by resource, using only the image library's ordinary, readable request calls.

In `instantiateItem`, the adapter gets a request manager from `j0.m0(context)` and asks for `c_2` drawables, which are probably the GIF drawable type. It then sets the model by writing `builder.G` and `builder.K` directly. It builds a signature from `builder.A`, applies it through an options object, sets a disk cache constant `k_2.c`, and calls `H(imageView)`, which is probably `into`. The intent is stated in the comment: load the guide image by resource id, keyed by the resource signature. What each of these names stands for is unclear, and poking builder fields bypasses whatever bookkeeping the public setters do. So I'll express the same steps with Glide's public API: `Glide.with(context)`, `asGif()`, `load(imageResIds[position])`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(imageView)`.

I'm dropping the explicit signature. Glide's `load(Integer)` probably attaches a resource-based signature by itself, but I should confirm that in the Glide version the project uses. I'm choosing `RESOURCE` as the cache strategy, though I can't be sure it matches whatever `k_2.c` meant. The `asGif()` call assumes every guide drawable is a GIF, and I should check the three resources to make sure. The imports swap to the Glide classes. A Robolectric test that builds `UseWidgetGuideDialogActivity` with this adapter should confirm that the pager still reports three pages and that inflating a page doesn't throw.